The integer field with its hex/decimal switch misbehaves in several ways. Typing "-" for "inherit" is refused only when the text is already "-", so it can end up joined to digits. The range check beeps on any partial entry below the minimum, which makes values such as two-digit minimums impossible to type. Switching representation fails or throws on large hex values, on negatives and on non-numeric text. A leading zero makes decimal input octal. The "0x" label shows even in decimal mode. Typing, switching and reading back should all work across the full int range.

Right now the key handler treats "-" as the inherit marker and refuses it only when isInherit() is true, which probably means the text is already "-". It never checks whether other characters are present, so "-" can end up mixed with digits. The "-" only makes sense as the whole content. So I reject it unless the field is empty or all of its text is selected. That is the case when the text length is no greater than the span from selection start to selection end. When the whole text is selected, the typed "-" replaces it.

The range check beeps when the value is below getMinValue() or above getMaxValue(). The value checked here is probably what the text becomes with the new key. A value below the minimum is often just an unfinished entry: with a minimum of 10 you must type "1" first. So a value below the minimum should be refused only when no further digit could bring it into range. I approximate that as the value being greater than getMaxValue() divided by radix, because then one more digit already passes the maximum. The check above the maximum stays as it is. Since && binds tighter than ||, the two halves combine the way I intend.

The conversions between the two forms are the worst part. The hex-to-decimal conversion builds "0x" plus the text and calls Integer.decode. That throws on anything above 0x7FFFFFFF, even though stringToHexString turns negatives into eight-digit forms like "FFFFFFFF". So a round trip through hex crashes for every negative number. Reading the value has the same decode call, and its comment admits nothing catches the exception. I switch both places to Integer.parseUnsignedInt with radix 16. Eight hex digits then map back to the matching two's-complement int, and "FFFFFFFF" becomes -1. For the display conversions, text that does not parse is returned unchanged instead of throwing, so a switch never loses what the user typed. stringToHexString should also test isInheritValue(s) on its own argument instead of isInherit(). Its result should depend on the string passed in, not on the field's current state.

Decimal reading needs two fixes. The pattern "[0-9]+" rejects the negative text that appears after switching from a hex form like "FFFFFFFF". And Integer.decode treats a leading zero as octal, so "010" would read as 8. I allow an optional leading minus and use Integer.valueOf, which always reads base ten. A lone "-" still does not match, because the pattern needs at least one digit. Separately, the "0x" label is set unconditionally when the buttons are initialized. It should show only when the field starts in hex, and be cleared otherwise.

Tests should cover these cases. Typing "-" into an empty field, into a fully selected field, and after a digit: only the last case should beep and be consumed. With a minimum of 10 and radix 10, typing "1" is accepted. An entry that cannot reach the range even with more digits still beeps. For round trips, -1 should go to "FFFFFFFF" and back to -1, 0x80000000 should read back as Integer.MIN_VALUE, and switching with non-numeric text keeps the text as it is. Decimal "010" should read as 10. The label should be empty when the field starts in decimal mode.